Across the app, including the sponsor list adapter, `findViewById` results are still cast by hand to `TextView`, `ImageView` and the like. These casts have been redundant since the generic `findViewById` arrived, and lint and the IDE flag them. The goal is cleaner, warning-free view lookups with no change in behaviour.

In `SponsorNaaListAdapter.getView`, the holder's `name`, `image` and `subtitle` fields are filled with explicit casts on `vv.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. Each cast therefore only restates the field's declared type and shows up as a redundant-cast warning. Dropping the casts keeps the same types and the same runtime lookups. One caveat is that a layout mismatch would now fail where the inferred cast runs rather than at an explicit cast. I leave the `(SponsorNaaViewHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is needed.

The subtitle lookup still runs on every bind, as its comment says. Moving it into holder creation would change behaviour, so it is outside this cleanup. The same mechanical edit applies to the other adapters and activities (`SponsorListAdapter`, `AgendaAdapter`, `SupportersSub`, `GridMenuAdapter`, `ViewDownload`, and others), which also depends on the project compiling against API 26 or newer. A test only needs to show the build compiles and each row still binds its name, image and subtitle.